The project list item's start/stop handling calls the date library and the snackbar library through single-letter methods such as `d()`, `g()` and a heavily overloaded `a(...)`. These names do not say what they do, and they probably do not match the libraries' public API. The item should call those libraries by their public names. It must still show this week's effective hours for projects with weekly hours, open the working-time dialog, and show the "tracking started/stopped" snackbars with an accent-coloured undo action for 8 seconds. User-visible behaviour should stay exactly the same.

When `weeklyworkinghours > 0.0f`, `updateView` builds a `DateTime` for now and passes `dateTime.d()` and `dateTime.g()` to `getEffectiveWeekWorkingTime`. Which fields those are is unclear. The intent is plainly the current year and the week of the year. Stopping tracking can open the working-time dialog through `showDialog(fragmentManager, null)`. Both start and stop then show an undo snackbar through `SnackbarManager.a(Snackbar.a(ctx)...)`. That chain is built from `a`, `b` and `d` calls, and each `a` means something different depending on its argument type: a string resource, a long, or a listener. The click handler overrides `a(Snackbar)`.

These calls say nothing about their purpose, and they probably don't resolve against the published libraries. I'll map each one to the library's own method:
- `Snackbar.with` and `SnackbarManager.show`
- `text` for the message resource, `actionLabel` for the undo label
- `actionColorResource` for the accent colour, `duration(8000L)` for the length
- `actionListener`, with `onActionClicked` as the override

For the date I'll use `getYear()` and `getWeekOfWeekyear()`. One edge case needs a look. Pairing the calendar year with a week-of-weekyear can disagree around New Year, for example 31 December falling in week 1. I need to check what `getEffectiveWeekWorkingTime` expects.

I could hide the snackbar setup behind a small helper, since the two blocks differ only in the message and the undo body. That would be a refactor on top of a rename, though. The header adapter's undo snackbar gets the same direct-call treatment, so calling the public API inline keeps the call sites consistent. For the dialog, it takes a `FragmentManager` and a tag, so it is probably a `DialogFragment`, and `show(manager, null)` is the standard call. The `FragmentActivity` cast and its warning stay.

The undo closures keep their current behaviour:
- Undoing a stop sets `enddate` to `new Date(0)` and saves.
- Undoing a start deletes the new entry.

No event listener is attached here, unlike the history adapter. That adapter moves to `EventListenerAdapter` and now also deletes the stored entry from `onDismissByReplace`, so a replaced snackbar still commits the deletion. Nothing similar is needed in this file. Other files that use these libraries get the same renaming, and the imports here should already cover `ActionClickListener`.

A test should pin down four things:
- The file builds against the libraries' public API.
- The weekly figure equals `getEffectiveWeekWorkingTime` for the current year and week.
- Each snackbar shows the right message resource, the undo label and accent colour, and lasts 8000 ms.
- Triggering undo after a stop leaves the entry with an end date of epoch zero, and triggering undo after a start removes the entry.